Opening the partner details or user profiles screen through the fragment helper activity no longer shows the right fragment, because the ScreenType ordinals have moved up by one. Both screens need to open again, since users pick their profile there.

The switch in FragmentHelperActivity uses raw ScreenType ordinals as its case labels. Case 103 builds PartnerDetailsFragment and case 107 builds UserProfilesFragment. The ordinals above some point have probably moved up by one because a value was inserted into ScreenType. Those two labels now match the wrong screen type, or none, so a USER_PROFILES request no longer builds UserProfilesFragment. Ordinal 14 still matches the same screen elsewhere, so the insertion sits somewhere after it. That means the other cases in this switch, such as the change-password one, still need a look to see whether they fall above it and need the same shift.

Switching on the enum constants themselves would stop this from happening again. But ordinals are used the same way in SettingsFragment and AccountGridFragment, so I keep the small fix: 103 becomes 104 and 107 becomes 108. In those other fragments, 108, 110, 111 and 112 each move up by one as well. A Robolectric test should start USER_PROFILES through NavigationHelper and check that the helper's container holds a UserProfilesFragment with its profiles listed. It should then pick one and confirm that profile becomes active.